Two display bugs show up in the comment and banner list. Comment timestamps from the afternoon or evening come out with the wrong hour, because the stored 24-hour times are parsed as 12-hour times. Also, when rows are recycled while scrolling, a comment with no profile photo or an item with no banner can show the previous item's image. Each row should show its correct time and its own image or the default placeholder.

In the comment branch of the adapter's bind logic, comment.time is parsed with simpleDateFormat1 using "yyyy-MM-dd hh:mm:ss" and then reformatted with "hh:mm a dd-MM-yy". The lowercase hh is the 1–12 hour field, so a 24-hour value such as 15:30 is probably read leniently and may land on the wrong half of the day. The stored strings are most likely 24-hour, so the parse pattern should use HH. The display pattern stays 12-hour with the AM/PM marker, which is what users should see.

The image problem comes from recycling. The photo and banner are loaded into the view only when there is something to load. If there is none, the ImageView keeps whatever a previous binding put there. Rather than clearing the view before every bind, I set the default drawable (R.drawable.profile for userPhoto, R.drawable.blank_banner for bannerView) in the branch where nothing is loaded. A test should check that a time like 2020-01-01 15:30:00 shows as 03:30 PM, and that rebinding a holder to an item with no photo or banner shows the placeholder. It may also be worth checking whether a load still in flight from the earlier binding can overwrite the placeholder.